Page size 15 is typed as a bare literal in every paginated request, both on refresh and on load-more, across the need, match, order and message lists. The same kind of scattering applies to the login-refresh broadcast action and the user preferences file name. Changing one of these values today means finding every copy, and a missed copy breaks pagination or the broadcast. Each value should be defined once and shared.

In NeedListActivity, the refresh listener resets page to 0 and calls NeedInf.needs(page, 15, 2, ...). The load-more listener calls NeedInf.needs(++page, 15, 2, ...). The comment there already warns that the size and the 2 must match between the two calls, or the pages won't line up. Nothing enforces that match except the comment. The same pair of 15s appears in NannyRecommendActivity, OrderListActivity and MessageCenterActivity, and NeedAdapter's needsMatch call also passes 15. I'm moving the page size into a shared Constant class and importing it everywhere. I prefer that to a per-class field, because one per-class field would still let screens drift apart, and a single value covers every caller. While I'm doing this, I'm also routing the "action.refreshLoginData" broadcast and the "USER_PREF" preferences name through the same class, since they have the same problem.

The refresh comment in this file names the size 15 directly, so I'll rewrite it to say just "the page size". The literal 2 is a different argument, and I'm leaving it as a literal. The receiver that registers the refresh action probably needs the same constant, and I still need to check that. Behaviour must not change, so a test should confirm that refresh requests page 0 and load-more requests page 1, both with the same size and with the 2 unchanged.